When the servlet-based messaging server no longer knows a client's session, for example after all sessions are closed, the client stays attached to a dead session. It should notice this and disconnect. A request that names an unknown session should also come back with a clear NO_SUCH_SESSION reason. Today clients linger and the errors say little.

The servlet side keeps sessions that clients poll and flush against. If the servlet drops a session, through closeAllSessions on a MessagingServlet, a client still polling it has no defined outcome. It should treat that as the end of its session, so currentSession() goes to null. A flush for a session that does not exist should get the NO_SUCH_SESSION reason, distinct from INVALID_REQUEST and UNKNOWN_ACTION, which the tests already expect. The servlet's flush handling and the client's reaction to that reason probably both need work. I still have to check how the servlet stores its sessions and whether a fresh MessagingServlet reaches the same ones.

The socket transport needs the same clean behaviour. A refused connection should be closed, so its reader sees end of stream. Stopping the server should fire leave events to every client. Each participant should be removed even when telling the others about the leave fails on a closed socket. Teardown then has to skip server.disconnect() when the server is already down. The tests should pin down that the servlet client's session clears, that a flush to an unknown session returns NO_SUCH_SESSION, and that the socket cases behave as above. The tests poll for these conditions rather than use fixed sleeps, under the existing 30-second timeouts.